The screen tests miss two things the app should guarantee. First, the location screen settles on New York when not connected, but nothing checks that its coordinates ("40.7128,-74.006") reach accessibility services as a state description. Second, in the dark theme a card's shadow can render in the same black as the background, so cards such as "About us" lose their depth. Nothing would catch that either. I want both guarded by tests: the coordinates announced for the location, and a dark-theme card whose shadow shows against the background.

The location walkthrough in `ScreensTest` waits for the "current location" title, checks the "lat" label, then waits for "New York". That proves the ipinfo answer arrived, but it says nothing about what a screen reader hears. I want to wait until some node carries a `StateDescription` of exactly "40.7128,-74.006". I'll use `SemanticsMatcher.expectValue` inside `waitFor`, because the value arrives with the lookup, not at first composition. Matching on semantics rather than visible text keeps the check independent of how the coordinates are laid out on screen.

The shadow problem is visual, so asserting on composables or semantics won't catch it. Elevation isn't exposed in semantics. I'll write a separate test under `@Config(qualifiers = "night")` with `GraphicsMode.Mode.NATIVE`, because Robolectric's default graphics don't paint real pixels. The test opens the bar screen, waits for "About us" and for idle, then draws the activity's decor view into an ARGB bitmap. To find the card and not the bare text node, I'll combine `hasClickAction()` with the text matcher. It then samples one pixel 4px below the card's bottom edge, at its horizontal center, and asserts that pixel is not `blackColor`. A golden-image comparison would be stricter but brittle across fonts and densities, so a single-pixel check seems the right size. It depends on `boundsInWindow` matching decor-view coordinates, and on the sampled row falling inside the bitmap. Both probably hold on this layout, but they are worth keeping in mind if the screen changes.

The fix itself sits in the theme or card code, which still needs a look. The shadow or its contrast has to change in night mode, and the location screen has to publish the coordinates as its state description. Otherwise both assertions fail. `blackColor` must stay importable from the theme package for the test to compare against it.